In the withdrawal order list, a load-more page that fails is lost, so those orders never appear when the user scrolls further. Pulling to refresh and scrolling while the reply is pending can also break the list. Both should work reliably.

Right now each reset sets `current` to 1, clears `mBeans` and calls `withdrawList()`, but the adapter is never told that the rows are gone. Until the reply arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. Scrolling in that gap is probably what breaks it. The fix is to call `notifyDataSetChanged()` right after each `mBeans.clear()`. Deferring the clear until the reply arrives would also avoid the gap, but it would change the visible refresh behaviour.

On error, `onError` only stops the indicators. The page counter is probably already advanced for load-more, so the next attempt asks for the page after the one that failed. I'll step `current` back when it is above 1, so page 1 is never decremented. The same two fixes should go into `IncomeStatementActivity` as well.

A test should load 14 orders, fail one load-more while offline, and see all 14 after retrying. It should then refresh with the reply held, scroll meanwhile, and end with 10 rows.